The manual-mode pumping log screen has a duration button in its layout, but its binding gives no handle to it. Code that drives the screen therefore cannot reach the button through the binding and has to look it up by hand. The binding should expose the duration button as a typed TextView, as it already does for the other named views.

Right now the manual-mode binding implementation registers ids up to noteContainer at index 11 in sViewsWithIds. It asks mapBindings for 12 slots and passes the mapped views to the abstract PumpingLogManualModeBinding constructor, ending with sideAmountLabel from bindings[6]. R.id.duration_button is never mapped, so it has no slot and no field. I'll give it the next free index, 12, and raise the slot count to 13, which is one past the highest index. I'll cast bindings[12] to TextView and pass it as the new last constructor argument. The abstract class needs a matching durationButton field and parameter. Appending it at the end keeps the existing, already unusual argument order intact. The timer-mode binding is getting switch_button the same way, so the two stay consistent.

An edge case: if the layout lacks the id, the slot stays null even though the field is marked @NonNull. The layout still needs checking to confirm the view is a TextView. A test should inflate the manual-mode layout and assert that durationButton is non-null and is the view with that id.